The members page has private methods whose names say nothing about what they do. showViews attaches the list adapter and its layout, hideViews kicks off loading, runPendingActions sets up the toolbar, saveViewAlphas handles the back arrow, and popAndDeliverResult loads users. Anyone reading or changing the page is misled, and the comments that refer to these names repeat the confusion. The names should match the behaviour so the view setup, loading order and toolbar handling are clear at a glance. The same misleading names show up on several other pages and want the same cleanup. The page's behaviour should not change.

Right now MembersPage builds its view in setContentView2 by calling showViews and then hideViews. showViews does not show anything. It attaches a LoadingAdapterWrapper around the adapter, sets a LinearLayoutManager, sets a DefaultItemAnimator and adds a divider decoration. hideViews hides nothing either. It decides whether paging applies, which is the case unless the mode is FOLLOWINGS_COLLECT or a "users" list was passed. With paging it sets the swipe container's loading state. Otherwise it calls popAndDeliverResult. That method returns nothing from a stack. It either adds the passed "users" to the adapter or requests the next batch, and loadMoreListener points at it too. runPendingActions, called from onFragmentResume, switches on mode to set the toolbar title and navigation icon. saveViewAlphas, the navigation click handler, only calls popLaunchingStack.

The cause is nothing more than misleading names. So I am renaming the methods and not moving any code. showViews becomes setupList, hideViews becomes startLoading, popAndDeliverResult becomes loadUsers, runPendingActions becomes setupToolbar, and saveViewAlphas becomes onNavigationIconClick. I considered folding setupList and startLoading into setContentView2, or inlining the one-line navigation handler as a lambda. Either would blur the ordering requirement that the comment in setContentView2 spells out. So I am keeping the separate methods and just naming them for what they do. onNavigationIconClick matches the name I'm giving the equivalent handler on ProfileCardPage and EmailSettingPage, so the pages read consistently.

The comments have to follow the names. The onCreate comment says mode is switched on by runPendingActions, so it should say setupToolbar. The loadMoreListener doc should point at loadUsers. The setContentView2 comment should say the adapter must be attached before startLoading, because startLoading can fill it right away from "users". Ordering is the main thing to preserve. setupList has to run before startLoading, since loadUsers may call adapter.addAll2 synchronously when "users" is present. loadUsers is package-private final, not private. Other code in the package might call it by its old name, so that needs a look.

The other pages get the same treatment. On ProfileEditPage that means getPendingImageFile, fillFields, collectProfileChanges, sizeHeaderAfterLayout and openHeadshotMenu. On ClaimedPlaceManagementPage it means setupList, setupItemClicks, onUnclaimClick and finishSearch, with their comments updated to match. Any remaining references to the old names elsewhere would fail to compile, so a full build is the first check.

No behaviour should change, so the tests should pin down that nothing did. Opening the page in a paged mode should show the loading indicator, and load-more should fetch the next batch. With a "users" argument the list should be filled immediately, with no request. FOLLOWINGS_COLLECT should make a single unpaged request. On resume the toolbar title should follow the mode, and tapping the arrow should pop the launching stack.